The gear drop header has an info icon and a hints icon, but tapping either one does nothing. The info icon should replay the welcome and tutorial, and the hints icon should list the current drop's hints, so users can get help again after the first view.

In the gear drop setup inside GearDropController, the code wires the past-drop and current-drop tabs to the activity's own click handler. It then sets the trial banner visibility and switches the bottom navigation into gear drop mode. The header's ivDropInfo and ivDropHints views get no listener, so they are dead taps. The fix belongs in this same setup block, next to the tab wiring, so the icons are hooked up whenever the gear drop screen is built.

I use lambdas that call activity.launchGearDropTutorial() and activity.launchGearDropHintsDialog() rather than routing through the activity's shared onClick. The tabs use that shared handler, but these two icons each do one fixed thing, and sending them through the switch would just add branches elsewhere. Those two launcher methods on MainActivity probably need to be added or made reachable. I also need to check that both view IDs exist in the header layout, since findViewById would return null and crash if they don't. A test should confirm that tapping each icon opens the tutorial and the hints dialog respectively.